In DialogueBox, nextKingSerif and nextEndSerif return a result held in a local named just "b". That name gives no hint of what the returned boolean means. Readers should be able to tell at a glance that true means the dialogue sequence is over. Behaviour must stay exactly the same.

Both methods follow one scheme. While serifIndex is below a limit (6 for the king lines, 5 for the end lines), they switch on the index, do that case's work and advance serifIndex. Once the index reaches the limit they set the local to true. So the return value says whether the sequence has run out, and callers probably use it to move on. The name "b" hides this. Someone reading a call site or the method body has to trace the else branch to learn what true means.

The fix is to rename the local to something like "finished" in both methods. I could invert the flag or return early from each branch, but that changes control flow and risks flipping the meaning for callers. A plain rename keeps the limits, the switch bodies and the increments untouched. No caller is affected, since the name is local. Any existing test of these methods should still pass unchanged. At most, a test could check that the method returns true only after the last line at the limit.